The data control adapter and its sibling bean object class draw redundant-cast warnings from the compiler and IDE. Two calls that compute the fully qualified provider key cast the iterator definition to a type it probably already has, and the two logging helpers cast an Object[] parameter to Object[]. The noise hides real warnings and makes readers wonder whether the casts matter. The warnings should go away with no change in behaviour: the same provider keys and the same log output.

Today, both the code that caches a real provider and the code that stores GenericVirtualType.PLACEHOLDER_INSTANCE call getFQProviderName with bbDef cast to BeanBindingIteratorBaseDefinition. The result is then used as the key for providerMgr.setDataProviderInstance and addIteratorKey. The cast looks redundant, so bbDef is probably already declared as BeanBindingIteratorBaseDefinition or something getFQProviderName accepts. Before I drop it, I need to confirm that its static type really resolves to the same overload. If getFQProviderName had more than one overload, removing a cast could quietly change which one is picked. The two log helpers pass params, already declared Object[], through an (Object[]) cast into Trace.log. For an array argument that is a no-op: if Trace.log takes varargs, the array is passed straight through either way, and only a null or a bare Object would need the cast to set the spreading.

So I am removing the casts rather than suppressing the warnings, because suppression would leave misleading code in place. JavaBeanObject has the same two log helpers with the same cast, and they should change with the adapter so the pattern does not survive in one place. Nothing new needs testing. The existing tests should keep passing, and a check would confirm that provider keys for a page definition and iterator id are unchanged and that log messages still substitute their params.